SpriteFrame no longer fits the scene code that builds and drives it. The constructors still take the old viewport and text-style types, the caption is measured and coloured through the old engine globals, and the click and frame-change callbacks only accept a title scene. The scenes now pass a scroll area and a colour, use plain callbacks, and call the button through their own names: getWidth, setZ, setOpacity, moveTo, isClicked, update, dispose and similar. Buttons also need a "selected" state that shows the highlighted bitmap and an enabled flag that stops clicks. Without these, the scenes do not compile.

Today SpriteFrame's constructors and init take a Viewport and a TextStyle. The caption is measured with Engine.font and coloured with Engine.textColor. The callbacks effect and listener are typed as TitleScene and fired through execute(). The scene classes have moved to ScrollArea, Color2 and the Game globals. TextLayer's constructor takes a ScrollArea and its setStyle takes an int and a Color2, so the call layer.setStyle(depth, labels) only type-checks once labels is a Color2. The fix for the signatures is to swap those types through both constructors and init, and to read Game.textMetrics and Game.textColor for the caption. The centering arithmetic stays as it is: a sprite 100 wide with text 40 wide still puts the text at x 30.

For the callbacks, I could keep TitleScene and make every scene extend it. That would tie a generic button to one scene type, though. Runnable is what any scene can hand over as a lambda, so effect and listener become Runnable and are fired with run(). checkVisible and updateFrame keep their null checks, so a frame with no listener or effect behaves as before.

The scenes call the button through a vocabulary that SpriteFrame does not have. Renaming the existing methods would break whatever already calls getBitmapWidth, setLayer, updateFrame or release. Instead I add thin delegating members at the end of the class and leave the originals alone: getWidth and getHeight, setZ, setOpacity, update, dispose, getSprite, zoomTo onto setScale, and the plain fields tag, index, id and command that scenes hang data on. Before I wire the fade tween I still need to check which existing setter actually animates opacity over frames.

Two of the additions change behaviour. The first is selected. updateFrame picks bitmaps[1] whenever dirty is true, and dirty is currently alpha || isOpaque(). Adding selected to that expression makes a selected button show its second bitmap exactly as alpha does, and fire effect when the bitmap flips. The second is enabled, which defaults to true. isClicked returns enabled && checkVisible(). Because of the short-circuit, a disabled button never reaches checkVisible, so its listener does not run. An enabled button behaves exactly like a direct checkVisible call.

moveTo has to move the whole button, not just the main sprite. So it forwards to mainTexture, layer and reflection, and checks each for null, since a frame built without a reflection has none. It relies on each of these having a frame-based moveTo, probably inherited from RenderObject; I still need to confirm that for TextLayer. Also, the caption keeps its own offset inside the layer, so moving the layer to the same x, y should keep the text placed relative to the sprite. That needs a look on screen.

Tests should pin down several things. A selected frame's updateFrame swaps in bitmaps[1], returns true and runs effect once. Setting enabled to false makes isClicked return false and keeps a tapped listener from running. A Runnable listener fires on a tap. moveTo on a frame without a reflection does not throw. A fixed-position caption is centered as before.